When a user has the beta platform option selected, login is switched to the beta environment (DEMO_3 or LIVE_3) even when the current login dialog mode offers no beta for that environment. The beta switch should apply only when the active mode actually includes the beta variant of the chosen environment.

Right now, after reading the `LoginDialogBean`, the code rewrites `platformEnvironment` from DEMO to DEMO_3, or from LIVE to LIVE_3, whenever `isBetaPlatformVersionSelected()` is true. The mode the dialog runs in is never checked. The beta flag is probably kept from an earlier session or another mode. So in a mode with no beta for that environment, a stale selection can still send the user to a beta server.

I'll add one more condition to each branch. DEMO becomes DEMO_3 only if `loginDialogMode.isDemoAndDemoBeta()` is true, and LIVE becomes LIVE_3 only if `loginDialogMode.isLiveAndLiveBeta()` is true. I could instead clear the beta flag whenever the mode changes, but that spreads state handling around. Checking the mode at the one place where the environment is resolved keeps the rule in one spot. I still need to confirm that `loginDialogMode` is set when this code runs. Tests should check that DEMO and LIVE with beta selected stay unchanged in non-beta modes, and that both still switch in the matching beta modes.